The clipboard helper that the app components hand out is typed as `pk2`. That name says nothing about what the class does. Toolbar and debug-tools code that takes this helper is hard to read and navigate. The type should carry a descriptive clipboard-handler name everywhere it is declared or used, with no change in behaviour.

Right now `Components.getClipboardHandler()` lazily builds a `pk2` from the context and returns it. Callers store it under names like `clipboardHandler` or `clipboard`, which tells me the class really is the clipboard handler. Those callers include `GleanDebugToolsMiddleware`, `BrowserToolbarMiddleware` and the local in `BrowserToolbarInitializer`. Only the variable names convey the meaning; the type itself says nothing. I could add a wrapper or a type alias, but a plain rename of the class to `ClipboardHandler` is simpler and does not stack another layer on top of `pk2`.

A rename has to be complete or the build breaks. That means the class declaration, every import of `unnamed.pk2`, the fields, constructor parameters, the `getClipboardHandler` return type, and local declarations like the one here. Other files probably reference `pk2` too, so I need to search the whole project. Behaviour stays identical. Compiling, plus any existing tests around clipboard paste in the toolbar, should confirm nothing shifted.